On the call cycle selector screen, changing the call type does nothing to the rest of the form. Route and date choices fetched for one call type stay on screen and can be submitted under another. Every other selection change resets the form so that routes are fetched again. The screen also crashes when the user leaves it while a route or schedule request is still running, because the result arrives after the fragment is gone. Changing the call type should reset the form the same way a district change does, and leaving mid-request should never crash.

The fragment already implements onItemSelected, and its documentation says any district change, including the spinner's first selection after layout, hides the route and date views and sends the button back to fetching routes. Only the district spinner feeds that path, though. mTypeSpinner gets its adapter but no listener, so picking a different call type leaves a route list in place that was fetched for the old type. The simplest fix is to register the fragment as the listener on mTypeSpinner as well. That reuses the existing reset behaviour, and I update the doc comment to cover call type too. The type spinner's own first selection after layout will then also trigger a reset. That matches how the district spinner is already described and is harmless, because the form starts with the route and date views in the fetch-routes state anyway.

The crashes come from the AsyncTasks. They are inner classes that touch fragment state after the request finishes. One onPostExecute calls showProgress and updates views with no check at all. The GetCallCylceTask onPostExecute calls getActivity().isFinishing(), which throws when the fragment has been detached and getActivity() returns null. Both should return early when getActivity() is null, before anything else runs. In the second one I extend the existing condition rather than adding a separate check, so the finishing case keeps its current meaning.

There is a quieter problem in GetCallCylceTask.doInBackground. It clears and refills mListener.getOutlets() on the background thread. mListener is probably nulled in onDetach, which is the usual pattern, but I still need to confirm that. If so, a detach during the request makes the background thread throw a NullPointerException. A null check inside the loop would be racy. Instead I capture the listener in a final field when the task is created and use that field for both the clear and the add. The outlet list still belongs to the activity, so filling it after detach only updates data the activity owns, and the DAO insert runs as before. I should check the other task's doInBackground for similar uses of mListener.

Tests should pin down three things. Changing the call type after routes are loaded hides the route and date views and returns the button to fetching routes. Finishing either task after the fragment is detached does not throw. A detach during GetCallCylceTask still lets the outlet list fill through the captured listener without a null dereference.